The list adapters (MealListAdapter and the others built on RecyclerViewAdapter) still cast every getItem result and the current items list back to their element type. These casts are noise and hide type mismatches. Item access should be typed directly, with the same behaviour.

In MealListAdapter, onBindViewHolder casts getItem(holder.adapterPosition) to Meal before passing it with lang to holder.bind. setItems casts both this.items and the incoming items to List<Meal> before building MealDiffCallback. The incoming list is already declared List<Meal>, so that cast does nothing. The other two casts only make sense if the base adapter hands back untyped values. I am treating RecyclerViewAdapter<Meal, MealHolder> as returning Meal from getItem and a List<Meal> from items, and that still needs a check. If it holds, every cast is redundant, so I drop them. I do not add new typed helpers in each subclass.

The same cleanup applies across the other adapters, including FlightExtendedListAdapter, ScheduleListAdapter and TicketPriceInfoListAdapter, which also cast from getItem. In TicketPriceInfoListAdapter, only the outer PriceInfoElement casts go. The casts of item.data stay, because data really is untyped. I leave the UNCHECKED_CAST suppression alone for now, although it is probably no longer needed. Behaviour must not change. A test should check that each position binds the right Meal and that setItems still runs the diff before super.setItems. It should also check that move detection happens only when the old list is non-empty.